The wallet refresh in LinkViewModel builds a new UI state by reading the current state several times while composing it. If another update to the state lands in the middle, the refresh can overwrite it with stale values, so a status, backup flag, last transaction or balance change can be silently lost. The refresh should never drop an update made concurrently.

Right now the refresh assigns _ui.value from _ui.value.copy(...). Inside that copy it separately reads _ui.value.showBackup, balanceSats, status and lastTx as fallbacks, and it also makes a series of wallet calls. That whole read-modify-write is not atomic. If another coroutine or thread writes _ui between the read and the final assignment, that write is clobbered. The repeated reads could also see different snapshots. I want to switch to the MutableStateFlow update function with a single snapshot s, and take every fallback from s. Then a concurrent write makes update retry against the fresh state instead of being lost.

The catch is that update may run its lambda more than once. So the wallet reads inside it (paymailLine, aliases, backupWords, avatar and the rest) can run again on a retry. They look like plain reads, so repeating them is probably harmless, but I should check that none has side effects. The semantics do not change: busy is still cleared, and with no wallet every wallet field still resets to empty, except addrIndex, which resets to 0, and dispUnit, which resets to "sats". A test should run this refresh alongside a competing status write and assert the competing value is kept whenever the refresh passes status as null.